Network calls across the app identify their endpoints with bare integer IDs such as 626, 624 and 661, so nobody can tell which API a call hits without looking it up. The calls should name their endpoint readably, to make mistakes harder and the code easier to review.

In SetChannelPositionActivity, saveChannelPosition posts newSpecialPid through NetworkManager.requestAsync using the literal 626 as the request identifier. Nothing at the call site says which endpoint that is. The same pattern appears in many other classes: 624 for the WeChat setting, 661 for the cash captcha, 623, 655, 656 and others. A mistyped number would still compile and quietly hit the wrong API. I will switch each literal to the matching named constant in ApiUrls, which lives in com.lorridor.common.network.request. Here that is API_4_APP_SAVESPECIALPID, and each file needs the import.

I will not wrap the calls in per-endpoint helper methods. Plain constants keep the requestAsync and get signatures as they are, so only the argument changes. The main risk is a constant whose value is not the old number. I still need to check in ApiUrls that API_4_APP_SAVESPECIALPID resolves to 626. A test should confirm that each constant used equals the integer it replaces, so the request behaviour does not change.